FragmentTabLayout is hard to read because several names say nothing about what they hold. The search results container is called mRRR. Each station parsed from the radio API response is called adds. The per-row list handed to the adapter is called modelradios. The share intent is called sharingIntent1, although there is no second one beside it. Anyone touching the search or share code has to trace each name back to work out its meaning. Please give these descriptive names that match the naming elsewhere in the app, with no change in behaviour.

Today FragmentTabLayout keeps the container that shows search results in a field named mRRR. The text watcher sets it VISIBLE when the search text is non-blank and GONE when the text is blank. The close-search path hides it again while restoring the pager and tabs. In the two response handlers, every JSON object from the station array becomes an ItemRadio named adds, filled from stationuuid, name, favicon and url. The popup menu's share action builds an ACTION_SEND intent named sharingIntent1. None of these names tells a reader what the thing is, and that is the whole problem. Nothing here misbehaves; the code is just harder to follow than it needs to be.

I want names that describe the role. mRRR becomes mSearchResultsLayout, since the toggling logic only makes sense once you know it is the results pane swapped in for viewPager and mTablayout. adds becomes itemRadio, after its type. modelradios becomes itemRadioArrayList. sharingIntent1 becomes sharingIntent. The same cleanup is happening in sibling classes. AlarmFragment's wrapper becomes itemRadio. FragmentLocal's btn_select_state, arrayList_state and adapterings become country-based names, since they actually deal with countries. AdapterRadio's category_id becomes radio_id, because it holds getRadio_id(). I'll use itemRadio consistently so the parsing loops read the same everywhere.

I'm doing plain renames rather than pulling the repeated JSON-to-ItemRadio code into a shared helper, even though the code clearly invites that. The same five setters appear in both handlers here and again in AlarmFragment. A helper would change structure across several classes, and I want this pass to be reviewable as purely cosmetic. The comments that name variables also need updating. The one explaining that the per-row list is cleared at the top of each iteration, so each addItem call gets a one-element list, must refer to itemRadioArrayList, or it will point at a name that no longer exists.

The main risk in a rename is collision or shadowing. The "1" suffix on sharingIntent1 hints that another sharingIntent may once have lived nearby. I still need to confirm that nothing named sharingIntent is in scope inside that menu listener, whether a field or an enclosing local. Likewise, itemRadio and itemRadioArrayList must not shadow a field of the same name in the fragment. If one existed, a later edit could silently write to the local instead of the field. Each mRRR reference needs replacing, including both findViewById assignments, the initial GONE, both watcher branches and the close path. Any one missed leaves the build broken rather than quietly wrong.

While renaming I notice the field is assigned twice in onCreateView, first from R.id.abcd and then from R.id.rrr, so only the second lookup sticks. That needs a separate look at the layouts. I'm leaving it out of this pass so the rename stays behaviour-neutral and easy to review. I'll apply the same hands-off rule to everything else I'm touching.

For verification, the build compiling is the first check, since any leftover old name fails immediately. Beyond that, a test or manual check should confirm three things. Typing in the search field hides the pager and tabs and shows the results container, and clearing it reverses that. Closing search hides the container again. The share action still sends text/plain with the station title, share_content and the Play Store link built from the package name.